The 4chan thread parsing test never checks a post whose quote link points to a post that is no longer in the thread, so the parser could break on such replies without anyone noticing. The test should cover this case and make sure the reply still parses as a normal post, so threads with pruned or deleted posts keep loading.

The thread-parse test in ProvidersParseTest feeds a 4chan thread into FourChanPosts. It has an opening post and replies 101, 102 and 103. Reply 102 has a quotelink to #p101, which is present in the thread. Reply 103 has a deadlink span for >>5, which 4chan marks itself. Nothing covers a live quotelink anchor whose target, here #p99, is missing from the posts list. That happens when a post is removed after the reply was cached or built. Resolving a quote probably means looking up the target among the thread's posts, so a missing target is where a lookup could fail or end up on the wrong post.

I'll add reply 104 to the fixture with a quotelink to #p99 and time 5. I'll change the expected size from 4 to 5, which checks that the reply parses without throwing and is kept. The existing checks on posts 0 and 1, for deletedAt, isActive and lastModified, stay as they are, because the new reply comes last and doesn't shift their positions. If the parser needs a guard for missing targets, that goes in the parser code, which still needs a look.